Saving schema changes commits a user's edits before checking who holds the lock on the schema file. A user who has not locked the file still gets their edits written, and only then sees "Can't Write To" in the log. If the schema has no row in config.schemas, the save fails with a null pointer error. File names or user names containing an apostrophe or backslash produce broken SQL. Statements and result sets are never closed. Edits should be committed only when the user may write, and saves should be reliable.

Inside the loop over connections, the method skips clean connections and commits the rest right away. The commit runs the DiscoController.setDiscoAgents hook when the subject is the Disco schema config and a download is running. Only afterwards does it query config.schemas for m_LockedBy. So the lock check is cosmetic. When another user holds the lock, the method just logs the refusal after the data is already committed. The check also calls lockedBy.trim() without a null test. With no matching row, lockedBy stays null, and that call throws.

I'll reorder the work. The dirty check stays first. Next comes the lock query, and the commit and the setDiscoAgents hook move into the branch that already permits the m_LockedBy updates. A refused save then leaves the connection uncommitted, matching what the log says. The commit keeps its own SQLException handler that logs and returns -1, so commit failures are still reported the same way. I'm adding a null guard so a missing row or a null column is treated like an empty lock. That means the user may save, and the updates simply match no rows. I could have kept the commit where it is and rolled back on refusal, but committing only after the check is simpler and never exposes unauthorised writes.

All three queries build string literals by concatenating schemaFile and username. I'll route every interpolated value through a small private helper that backslash-escapes backslashes and single quotes. A prepared statement would be the cleaner tool, but the method shares one Statement across a select and two updates, so escaping keeps the change small. Backslash escaping assumes the database accepts that syntax, which still needs a check against the driver in use. I'll also close the ResultSet after reading it and wrap the statement's use in try/finally. That way stmt.close() runs even on the early return -1 from a failed commit, or if a query throws.

Tests should pin down four things. A dirty connection whose schema is locked by another user must not be committed, and count must not increase. A dirty connection that is unlocked or locked by the same user is committed and counted. A schema with no config.schemas row saves without throwing. A schema file name containing an apostrophe produces valid queries that reach the matching row. Ideally a test also checks that the statement is closed when the commit fails.